The folder adapter no longer lines up with the shared list-item binding base class and ID helper. The base class's binding hooks are now named `bindItem` and `unbindItem`, and the ID generator is reached as `IdHelper.IdGenerator`. The folder list item therefore fails to build or never gets bound. It should bind, unbind and compute stable IDs through the current API, with behaviour unchanged.

Right now `FolderAdapter` overrides `bind` and `unbind` from `FastItemAdapter.ItemBinding` and gets its ID generator from `IdHelper.instance`. The base class now calls the hooks `bindItem` and `unbindItem`. Sibling adapters such as `FolderInfoAdapter` and `FolderActionsAdapter` are switching to those names. `MapLayerAdapter` is switching to `IdHelper.IdGenerator`. I am renaming the overrides and the generator access to match, and leaving each method body alone. Keeping `bind` as a private helper that `bindItem` calls would be extra indirection for no gain.

`FolderPickerItem` extends this class and calls `super.bind`, so it has to change with it to `bindItem` and `super.bindItem`. It also has to use the renamed binding fields `badge` and `subtitleText`. Otherwise its override breaks or silently stops running.

The item ID still comes from the server ID, or the app ID when that is null, plus the name hash when the name is non-null. A test should pin a few things. A rename still changes the ID. A null name leaves the base ID as it is. Binding through the base class reaches `bindItem` both in `FolderAdapter` and in `FolderPickerItem`'s override.